Selecting the typical-day second item in ActionCallback (lambdaId 0) calls BuildersKt.launch with nulls and a trailing int, which does not match the real launch signature. The effect should launch properly: fire-and-forget, default context and start mode, same as other callbacks.

For case 0, ActionCallback casts $callback to a CoroutineScope and launches TypicalDaySecondItemEffect with $scope and $editableState, then returns Unit.INSTANCE without waiting. The call passes null for both the context and the start mode, plus a trailing 3. That looks like the default-argument bridge's bitmask. The public launch takes a CoroutineContext, a CoroutineStart and the block, and neither the context nor the start may be null. So this call does not fit the API it names. The same pattern appears in the sibling action classes, including the launch$default variants.

I'll keep the plain launch entry point and pass the values the defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll drop the mask and import both types. This keeps behaviour identical: the job goes straight into the scope's dispatch and is not lazy. Switching to launch$default would just rely on a synthetic bridge again. The default branch with onSourceSelected stays as it is. A test should check that invoking id 0 returns Unit at once and that the effect later runs in the given scope.